The calendar tests pick dates by calling the fragment's `onDayOfMonthSelected` callback directly. That skips the month view a user actually touches, so a broken day grid or a hidden month would still pass. The tests should pick days the way a user does, by tapping the drawn day.

In this international flight search test, the leg's date is chosen by calling `calendar.onDayOfMonthSelected` with the year, the zero-based month and the day of month. That callback is what the month view reports after a tap. Calling it directly leaves the view's touch handling, its layout, and whether the right month is even on screen all untested. The same pattern shows up in the flight search flow test and in the hotel booking and hotel detail tests.

I want one shared helper, `Calendars.tapDay`, that each of these tests calls with the fragment and a `LocalDate`. The helper finds the `DayPickerView`, scrolls it until the `MonthView` for that month is shown, and then touches the day's cell. The cell is found from the seven columns starting at the fragment's first day of week, with rows below a 56dp title. A direct call would never catch a mistake in that offset or in the scrolling, but a real touch would. The test should still reach OK with the day ten days ahead selected. If the month never appears within twelve scroll steps, the test should fail clearly instead of tapping the wrong place.